Hub keeps a single count of open connections for the whole server. When several listeners run, each listener's connection limit and its reported open connections are checked against everyone's connections. A busy listener can therefore push a quiet one over its limit and make it refuse clients. The open-connection count should be kept per listener, so that each listener's limit and its reported open connections reflect only the connections that listener accepted.

Right now Hub holds one AtomicInteger, openCount. channelOpened bumps it and channelClosed drops it, with no hint of which listener the channel belongs to. getOpenCount returns that single total. Anything that compares open connections against a listener's connectionLimit is really comparing against the server-wide total, which is wrong as soon as there is more than one ProtocolHelper. I'll replace the counter with a ConcurrentHashMap keyed by ProtocolHelper, and use computeIfAbsent to create each AtomicInteger lazily. That way a listener that has never opened a channel reads zero, and concurrent first access doesn't lose increments.

channelOpened, channelClosed and getOpenCount all take the listener. removeConnection already has the ConnectionConfig, so it can pass connection.listener, and its guard against double removal stays. Every caller has to change with it. ConnectionTask should close against its acceptor's config. EventHandler.getOpenConnections should report Hub's count for its own listener rather than the statistics' current value. One caveat: the map never drops entries, and it keys on ProtocolHelper identity and equality, so that class's equals probably needs a check. The test should open channels on a second, unrelated listener first. Then it should confirm that the limited listener still accepts exactly up to its limit, that removing a connection twice lowers only that listener's count once, and that the other listener's count stays at two.